The direct-question screen does not track playback correctly after the shared player state and list adapters were reworked. When a new answer starts playing, or progress updates arrive, the fragment still looks up rows and the previously playing content through lookups that no longer match the adapter and player-state model. As a result, the old row may not be cleared and progress may not reach the right answer row. The direct-question list should redraw and update the correct rows as playback moves between answers.

In the direct-question fragment, three places map a content id to an adapter row: the check that the playing row is bound, the calculation of the previous position when the playing content changes, and the progress handler that finds the DirectQuestionViewHolder. All three call adapter.getPositionOf. The previous-position lookup also reads the old id through adapter.playerState.session.contentInfo.content. UserVokesFragment is moving to a shape where the playing item sits under owner.feedInfo.contentData, while the comments screen reads presenter.current.commentsData. UserVokesFragment already reads it there, and DirectQuestionAdapter now exposes its AnswerRepository as playerState instead of listener. So the old session path is probably stale, and the old lookup name probably no longer matches what the adapter offers.

I plan to route every lookup through adapter.indexOfAnswer and to read the previous id from adapter.playerState.owner.feedInfo.contentData.contentId. That is the same path the surrounding code already uses for nextState and previousState, so the comparison and the lookup read from one source. I will leave the existing guards alone. If the content id is unchanged or there was no previous content, the previous position stays -1 and the old row is not redrawn. A null view holder still returns early during progress updates. I should check that indexOfAnswer exists on the adapter and returns a negative value for unknown ids. A test should switch between two answers and confirm that both rows redraw, then confirm that progress reaches only the playing row.